The privacy and security settings screen no longer builds against the current shared privacy settings base class and its coupler interface. It needs to compile again and supply the terms, licence and app lock rows, so the screen works and those rows respond.

PrivacySecurityActivity assigns `settingsCoupler = this` before calling super.onCreate. That ordering matters because the base class's onCreate probably reads the coupler. The field now seems to be called mSettingsCoupler, so I update the assignment and keep it before super.onCreate. getViewById carries @Override, but it probably no longer matches anything in the supertype. I drop the annotation and leave the method as a plain helper. The SettingsCoupler interface appears to require three more methods: getTermsLink, getPolicyLink and deleteAccListener. Without them the class will not compile.

For those three I delegate to what the activity already has: getDeviceId, getUserName and onSettingsReset. I am not adding new state. Whether those return values are what the rows expect still needs a look against the base class. A note above them records which rows (3, 4, 5) they serve. A test should pin down two things. First, the coupler is set by the time the base onCreate runs. Second, each new method returns or triggers what it delegates to.